The recommend-festival presenter still imports an HTTP client class and an error parser from packages that no longer match the rest of the app. Across the codebase, network calls and error parsing are being consolidated on OkGo and the shared ErrorInfoParser. This presenter needs to follow so it builds and behaves like its siblings.

RecommendPresenter builds its festival-recommend GET through HttpClient.get from the httpclient package. It takes ErrorInfoParser from httperror. The other presenters, view models and SuperNetManager are all moving their request builders to com.lzy.okgo.OkGo and their error parsing to app.http.ErrorInfoParser. If this file stays on the old imports it probably no longer compiles once those packages go away. Even if it did compile, it would run on a different client from everything else. I am swapping the two imports and the single call site for OkGo.get<RecommendFestivalResp>. The chained params with the region value and the rest of the request are unchanged.

I am keeping this a like-for-like rename, not also reworking the blocking call inside suspendCoroutine. The comment already notes it isn't cancellable, and changing that would alter behaviour beyond this migration. I still need to check that OkGo's request builder offers the same params, converter and execute methods this code chains. I also need to check that app.http.ErrorInfoParser keeps the signature used here. A quick check should confirm the recommend list still loads with the region parameter and that error messages still surface.